Text decoding for imported files goes through an opaque, oddly named charset reference. Readers cannot tell which encoding is used, and the reference is fragile. Imports should plainly and reliably read files as UTF-8, keeping the current behaviour without depending on unclear internal helpers.

ImportFileReader opens the content stream and fails with "Could not open this file" if the stream is null. It then wraps the stream in an InputStreamReader using S1.a_2.a as the charset, inside a BufferedReader with DEFAULT_BUFFER_SIZE, and collects the text in a StringBuilder. The name S1.a_2.a says nothing about which charset it is. I believe it is UTF-8, since that is what a file import should use, but I should confirm that before swapping it. If it turns out to be a different charset, replacing it changes how non-ASCII content decodes.

The fix is to pass kotlin.text.Charsets.UTF_8 directly and import it. The null check and the buffering stay as they are. This goes with the related cleanup that replaces S1.d_2.I0 with StringsKt.trim in ButtonsKt. Other uses of S1.a_2 probably deserve a look too. A test should import a file containing multi-byte UTF-8 characters and check that the text comes back unchanged.